The file downloader no longer compiles. The HTTP client library it uses now exposes the call's cancelled state and the response body in a new form. The app's directory helper now exposes its folders as properties rather than getter methods. Web downloads, resumable downloads and the done callback have to build again and behave exactly as they did, including the rule that a cancelled call fires no done callback.

Right now FileDownloader reads the response body through `response.body()`, and in the failure handler it checks the cancel flag with `call.isCanceled`. It also gets the web download folder with `AppDirs.getWebDownloadDir()`. The HTTP library's newer API probably exposes `body` as a property and `isCanceled()` as a function, so both old forms break. AppDirs now exposes its folders as Kotlin properties; other callers are moving to `courseV2Dir`, `imageDir` and `sharePicDir` the same way. I could add shims that keep the old names alive. That would keep two spellings in use across the project, so I'll switch every call site to the new forms instead.

The logic has to stay the same. The failure path still skips `onDownloadDone` when the call was cancelled. The total length is still `contentLength()` plus `currentSize`, falling back to 0 when there is no body, so progress on a resumed download still counts the bytes already on disk. The close block still swallows IOException. The web download still deletes any existing file with the same name before starting. Tests should check three things: a cancelled call produces no done callback, a plain failure reports `false`, and a resumed download starts `sum` at `currentSize` and reports progress against the combined total. The other download services and presenters are changing the same way.